On the profile screen, logged-in customers have no way to reach their saved delivery addresses. The address option exists as a menu type, but it never appears in the list, and tapping it would do nothing but write a log line. Tapping the account header at the top is also silently ignored. It should open the account settings, where customers change their personal information and password. Logged-in users should see an addresses entry right after their orders that opens their address list. Logged-out users should not see it. The log-out flow in this screen should also match how the login screen now holds its Google sign-in client.

The profile menu is rebuilt by a private function named setupBackButton. It has nothing to do with a back button. It logs "fillData()", and its doc comment says it rebuilds the menu in a fixed order, with login-only entries shown only while logged in. It runs from the unread-notifications observer, onLoggedIn and onLoggedOut, each followed by notifyDataSetChanged. Inside it, the list is filled under a series of conditions: orders when logged in, last viewed when logged in and enabled, stores when enabled, then notifications and the rest. An address item, myAddressItem, is probably already built in that function but never added. In the click handler, MyAccountItemType.Address has no case, so it drops to the else branch and only logs. The account header has an empty click listener, with a comment saying it swallows clicks on the account header.

The fix for addresses is to add myAddressItem right after myOrdersItem, under the same isLoggedIn check. I'll also give the click handler an Address case that starts AddressListActivity, the same way Orders starts NewGetOrderActivity. I could group addresses under the new account settings instead, but the menu already lists per-customer screens side by side, and putting it next to orders keeps it one tap away. I'll update the doc comment so the order reads orders, addresses, last viewed and so on, and drop "such as Address" from the else comment.

For the header, I'll publish a FragmentOpenEvent with AccountSettingsFragment.newInstance() on RxBus. I won't start an activity directly. That event is probably how the host swaps fragments, and account settings is a fragment. Since I'm touching this area, I'll also rename setupBackButton to fillData at its three call sites and its definition, so the name matches the log text and what the function actually does.

The logout code needs some cleanup too. It calls signOut with LoginActivity.googleClient, but LoginActivity builds and keeps a googleApiClient, which it now dereferences with !!. So it is probably nullable and mutable. A null check on a mutable shared property doesn't smart-cast, so I'll keep the isGoogleLogin plus not-null check and pass googleApiClient!! to signOut. The retry dialogs check `started`, and I'll switch that to getStarted(). That is probably how the base fragment exposes the flag, which still needs a look. The refused-logout branch builds ConfirmDialog2 from the nullable activity, so I'll use requireActivity() there. The failure branch already uses requireContext(). Both sit behind the started check, so the fragment should be attached when they run.

Some edge cases. While logged out, neither orders nor addresses should appear. With no context, the list stays empty, as the doc says. The notification observer also calls fillData, so an address row must survive a count update without being duplicated. Since temp is a fresh list each time, that holds. Clearing the session in the logout branch still runs after the Facebook and Google checks read AppPreferences, and that order has to stay.

Tests should pin the logged-in order: orders first, then addresses, then last viewed when enabled. They should also check that addresses is absent after onLoggedOut. Tapping the Address item should start AddressListActivity, and tapping the account header should publish a FragmentOpenEvent carrying an AccountSettingsFragment. Finally, logging out with Google sign-in active should call signOut only when the client is non-null.